The Android launcher still gets libGDX services through the GdxSupport helper. The other screens and listeners are moving to the standard Gdx entry points, so this class should do the same. Then one access path is used everywhere and the helper can be retired.

AndroidLauncher's onPause pauses the rewarded ad, calls super.onPause(), and then casts GdxSupport.input to com.badlogic.gdx.backends.android.x to call j(). Its imports still pull in support.gdx.GdxSupport. Elsewhere in the project, platform.core.GdxSupport and support.gdx.GdxSupport calls are being replaced with Gdx.app, Gdx.files, Gdx.graphics, Gdx.input and Actions. This file refers to support.gdx.GdxSupport, as GameScreen did, so it would probably keep that helper alive on its own. The smallest consistent fix is to read Gdx.input in its place.

I keep the cast to the Android input class and the j() call, because the meaning of j() is unclear and I don't want to change behaviour here. I also keep the order: ad pause, then super.onPause(), then the input call. Other GdxSupport uses in this class still need a look. A check should confirm that onPause still reaches the same input object without a ClassCastException.